A few methods in FNCanvas store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The values should be returned directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In FNCanvas, onInterceptTouchEvent stores the result of mHelper.shouldInterceptTouchEvent(ev) in shouldIntercept and then returns it. The background mapping function does the same thing: it puts the result of BitmapUtils.rotateBitmap(model.getDegree(), decodeFile) in a local bitmap, leaves a blank line, and returns it. Neither local is read anywhere else, and neither adds clarity. Returning each expression directly keeps the same evaluation order and the same result, so touch interception and the rotated bitmap that flows down the Rx chain stay the same.

I'm only touching these two spots in this file. The degree-reading branch just above the return is left as it is. The same pattern shows up in GridAdapter.onCreateViewHolder, so I'm tidying it in the same pass. There the Holder is built with a trailing {}, which makes an anonymous subclass. I'm dropping that and constructing Holder directly, so it's worth confirming that Holder can be instantiated as is. No new tests are needed beyond the existing touch and image-loading behaviour still passing.